The discovery lock screen's ad-failure observer does not build. It calls a flow operator and Timber methods that do not resolve. It should build again, skip failure sets identical to the previous one, and log the failed-ad count at debug level under the view model's tag.

Today the block combines the failed-ad set with the loading flag, emitting an empty set while loading. It debounces by 300 milliseconds, then pipes the result through an `l()` operator imported from kotlinx.coroutines.flow. It logs with `Timber.o` and `Timber.a`. None of these names resolve, and what they were meant to do is unclear. The intent reads plainly, though. The step between the debounce and `collectLatest` should drop repeats, so `distinctUntilChanged` fits. This matches the sibling network block, which gets the same fix. The two log calls are a tag and a message, so they become `Timber.tag` and `Timber.d`, matching the `Timber.d` calls in `RefreshContentStateCollector`.

Deduplicating matters because `collectLatest` cancels an unfinished `updateCards` whenever a newer set arrives. Equal sets would otherwise restart card updates for nothing. `Set` equality compares contents, so a re-emitted but equal set is dropped. A test should check three things. Repeated identical failure sets call `updateCards` only once. A loading period still pushes an empty set. A changed set after the debounce triggers a new update.